The file watcher never reacts when its background worker finishes. Nothing receives the worker's state changes, so the completion handling never runs. Uninstalling and reinstalling in quick succession can also break: the deferred removal may clear or remove a newer hyperlink instead of the old one. A watcher that is cancelled on purpose should not be treated like one that failed. The record list is read and written from different threads and needs to tolerate that.

FileWatcher implements PropertyChangeListener, and its propertyChange checks whether evt.getSource() == worker and reacts to the "state" property. However, after install() builds the SwingWorker, it only calls execute(). Nothing registers this object as a listener, so the DONE handling with worker.get() and its exception handling never runs. I'll add worker.addPropertyChangeListener(this) before execute(). Once that listener is live, a cancelled worker also reaches DONE. Calling get() on it would throw a CancellationException, and cancellation is probably what uninstall triggers. So I'll guard the DONE branch with !worker.isCancelled() and skip it quietly in that case.

In uninstall(), the Runnable passed to invokeLater reads the link field when it runs, not when it is scheduled. If install() runs again before the EDT gets to it, the new link gets removed and nulled. I'll capture the current link into a final local oldLink. The runnable removes oldLink from its parent and nulls the field only if link is still oldLink. I chose that over synchronising around the field because it keeps all UI work on the EDT.

The records list is touched from the worker thread and from the EDT. A plain ArrayList can throw ConcurrentModificationException during iteration. Reads are frequent and writes rare, so CopyOnWriteArrayList fits better than wrapping calls in synchronized blocks. The ArrayList import may still be used elsewhere and needs a look.

Tests should check that a normally completing worker triggers the DONE path, that cancelling produces no error, and that uninstall followed by a quick install leaves the new link attached.